The McFish model's tail sways with the direction the head is turned, not with swimming. A fish that holds its heading keeps a frozen tail even while it moves. The tail should wag as the fish swims and rest straight when it is still.

Right now setRotationAngles sets both Tail1 and Tail2 rotateAngleY to -cos(headYaw * 0.6662 * 2) * 0.6 * swingAmount. The amplitude already comes from swingAmount, so a stationary fish rests at yaw 0. The phase, though, comes from headYaw. headYaw only changes when the fish turns, so a fish moving straight ahead holds its tail at a fixed, unmoving angle. The fix is to drive the phase from swing, which advances as the entity moves. I'm keeping the same frequency, amplitude and shared value for both halves so the fork keeps its shape. The comment also needs updating so it no longer claims the tail follows the head.

The blowfish tail and the moth wings have the same kind of mix-up and are being fixed alongside this. For the moth, that means also scaling the wing flap by swingAmount. A test should call the model with a nonzero headYaw and check that the tail yaw equals -cos(swing * 0.6662 * 2) * 0.6 * swingAmount. It should also check that a swingAmount of 0 leaves both tail halves at 0.